The daily-forecast adapter, which shows one column per day with the short day name, a weather icon and the chance of precipitation, does not fit the support library's RecyclerView contract. Its base class, view holder and overridden methods carry unclear short names instead of the standard Adapter and ViewHolder API, so it cannot work as a normal adapter. Its day-name and precipitation-icon lookups also need to use the project's shared helpers. The adapter should build and display exactly as intended, in line with the sibling day, location and bar-chart adapters being fixed at the same time.

Right now DailyAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the overrides are a(), b(ViewGroup, int) and a(RecyclerView.x, int). Those names are unclear and do not match the support library's RecyclerView.Adapter contract, so the @Override annotations probably do not line up with anything real there. The body logic itself, bindHolder and inflateHolder, is fine. It formats the day name from getTime() * 1000L, keeping the arithmetic in long, picks the summary icon and builds the percentage string.

My fix is to move onto the real API. The class extends RecyclerView.Adapter, DailyViewHolder extends RecyclerView.ViewHolder, a() becomes getItemCount(), b(...) becomes onCreateViewHolder returning RecyclerView.ViewHolder, and a(holder, position) becomes onBindViewHolder. I could instead make the adapter generic over DailyViewHolder and drop the cast in onBindViewHolder. But DayAdapter and BarChartAdapter are being changed to the same raw-Adapter shape with the same cast into bindHolder, so I'll keep the adapters consistent and leave the delegation as it is.

Two helper calls also need updating. The day-name formatting moves from WeatherFormatter.formatTime to UtilsLib.getDateTimeByTimezone, taking the same millisecond value, timezone id and "EEE" pattern. That means a new com.utility.UtilsLib import. The rain icon comes from WeatherFormatter.getPrecipTypeIcon instead of getPrecipIcon. I still need to check that both helpers exist with these signatures, and that getDateTimeByTimezone takes milliseconds rather than seconds. If it takes seconds, the * 1000L would be wrong. The click handling on the day name stays as it is.

For tests, I'd pin getItemCount to the size of the days list. I'd check that onCreateViewHolder returns a DailyViewHolder. I'd check that binding a known timestamp and timezone gives the expected short day name, including a timestamp large enough that int arithmetic would overflow. I'd also check that a known precip type binds the matching icon resource and that the probability text ends with "%".